Several HAL3 model objects throw a NullPointerException as soon as an optional field is missing. A booking proposal carries no real uid and no vehicle. A station can be built locally without a uid. A city can arrive without a country. A search can start before the user picks a location. When that happens, comparing bookings or stations, asking a booking whether it is multicity, writing a city for the local store, or sending a booking-proposal search crashes. These objects should behave sensibly with the field absent: compare as different, report not multicity, omit the country, and search around the last map centre.

Each crash has the same cause: code that assumes an optional field is set. Station.equals calls getUid() on the other station and then equalsIgnoreCase on it, so a station without a uid throws. Booking.equals calls equalsIgnoreCase on its own getUid(), so a proposal without a uid throws when compared with a booked one. Booking.isMulticity checks startingPoint for null but goes straight to vehicle.getLicensePlate() twice. City's DB serializer calls country.generate(gen) unconditionally. SearchSettings writes the geoPosSearch block from searchLocation.latLng(), reading the field directly, so a search with no chosen location fails while the request is being built.

For the two equals methods I want a null-tolerant string comparison, not hand-written null checks. Both classes already import HashCodeBuilder from commons-lang3, so StringUtils.equalsIgnoreCase is available and keeps the case-insensitive semantics. A uid that is present on one side and missing on the other then compares as unequal instead of throwing. The instanceof and identity checks before it stay as they are.

In isMulticity the startingPoint branch already guards itself. I add a vehicle null check in front of the two licence-plate branches, so a booking with neither a starting point nor a vehicle simply returns false. In City I write the country object only when country is not null. The hasCompanyPreferredVehicle field is still written, so the stored JSON stays readable and just lacks "country". I should probably check that the reader on the store side tolerates the missing key.

For SearchSettings, the class already has a searchLocation() accessor that falls back to the last map centre when no location is set. The cleanest fix is to read latitude and longitude through that accessor instead of dereferencing the field. Adding a separate fallback inside the writer would duplicate logic that already exists. I'll leave a short comment so nobody reverts to the field. The radius and timeframe parts of the request are unchanged.

The booking proposal is an odd case: its uid comes over the wire as the string "false". I want to confirm how the parser handles that. It probably leaves the uid unset, which is the path that used to throw. Either way the proposal must not equal a booking with a real uid. Station's (FLatLng, boolean) constructor probably produces a station without a uid, so it is a convenient way to build the missing-uid case directly.

The tests belong in WireFormatTest, using its existing parsed and written helpers. The first parses a proposal and a booked booking and asserts they are not equal. It asserts that the proposal is not multicity. It also asserts that a parsed station with a uid is not equal to a locally constructed one at the same coordinates. The second parses a city with no country, feeds generateDBJson back through an ObjectMapper, and checks that hasCompanyPreferredVehicle is true and country is absent. The third builds a fresh SearchSettings, calls resetStartTime, writes a GetBookingProposalsRequest, and compares request.geoPosSearch.geoPos lat and lon against DataManager's lastMapCenter() with a tight delta. That pins down the fallback, not just the absence of an exception.